The profile tag editor lets a user pick tags, but the picks are never stored. Pressing back just closes the screen and reports success, so the profile screen shows changes that are lost later. The editor should save the chosen tags to the user's skills when the user confirms, then return to the profile screen.

Today the editor loads the tag cloud and toggles picks. Its back arrow finishes the activity with RESULT_OK and a result intent, which the profile screen reads. Nothing writes the picks to the user's record, so the skill field keeps its old value. I'm adding an explicit save action that stores the selected tags as the user's skill list. Only after the save succeeds does it finish with RESULT_OK and the same kind of result intent. The other option would be to save inside the back handler, but then leaving the screen would silently commit changes. A separate confirm keeps back as a plain exit, and whether back still reports success needs a look.

The save is probably asynchronous, so the test has to wait until the activity is finishing instead of asserting right away. The stored value should keep the order of the picks. After selecting "逆向分析" then "应急响应", user 3's skill field should read ["逆向分析","应急响应"], and the result code should still be RESULT_OK. The profile side keeps receiving that result as before. The class doc should be updated to say the picks are saved.